The shared loading dialog's static dismiss helper is named `dismiss`, which is easy to confuse with an ordinary dialog's own `dismiss`. It should go by a distinct, unambiguous name. Every caller, including the room-type publishing callback, must keep hiding the spinner exactly as today.

`PublishRoomsTypeCallback` hides the spinner through the static `LoadingDialog.dismiss()` in four places: in `onError`, in `onFinish`, at the top of `onSuccess`, and in the parse-failure branch just before the "failed to get info" toast and `activity.restartCamera(true)`. The class probably sits on a dialog type, so a static `dismiss` collides in name with the instance one, and readers can't tell which is meant. I'm giving the static helper its own name, `dismissDialog`. A shim that keeps the old name would leave the ambiguity in place. The call order in each branch stays the same; only the name changes.

This is not a local edit. Every caller has to move together or the build breaks. That includes the other scan callbacks, the HTTP and task handler callbacks (which pair it with `LoadingDialog2.dismissLoading()`), the web view client and `ScanActivity`. I still need to check that `LoadingDialog` itself defines the new method and that nothing still calls the old one. A test should confirm the spinner closes on error, on finish, on a failed response and on the parse-failure path. Calling it more than once, such as from `onSuccess` and then `onFinish`, must stay harmless. That behaviour still needs a look.